The full-screen custom ad dialog calls its close callback on every key event. That includes both the press and the release, and keys other than Back. A single Back press can therefore report the ad as closed twice, and unrelated keys close it. Only a Back press should close the ad, and it should report the close once.

In CustomIntAds, the OnKeyListener calls closeListener.onClose() whenever closeListener is non-null, no matter which key or action it gets. Android delivers both ACTION_DOWN and ACTION_UP for each press, so one Back tap fires onClose twice. Any other key, such as volume, fires it too. The class comment also says "any key", which has to be corrected to "the Back key". I'll narrow the check to KEYCODE_BACK together with ACTION_UP. I pick the release rather than the press because acting on the release is the usual convention for Back. I keep returning false so normal handling still reaches the dialog. I don't switch to overriding onBackPressed, because the listener already holds the logic and this keeps the change small.

A test should show the dialog, send a Back down and then a Back up, and assert that the listener counts exactly one close.